On the music search screen, a search that finds nothing still shows the songs from the previous search. The list should empty out and the empty-state view should appear. Otherwise users think the old songs match their new query.

Right now setSearchResults in DynamicSearchMusicActivity returns early when CollectionUtil.empty(list) is true, and it only calls refreshEmptyState. The adapter keeps whatever rows the previous search put there. Its doc comment says as much: an empty or null result keeps the current rows. So after a search for "晴天" lists one song, a follow-up search that returns an empty list leaves that song visible. The empty view is worked out from those stale rows, so it probably stays hidden. The fix is to send the empty case through showSearchResults with a fresh empty ArrayList. That way the adapter is cleared along the same path a real result takes. I would rather not clear the adapter by hand next to refreshEmptyState, because showSearchResults is probably what already keeps the rows and the empty view in step. A null list is treated the same way, since CollectionUtil.empty covers it. The comment needs rewording, and the file needs the ArrayList import.

A test should run two searches against a stub server. The first returns one song and the item count should be 1. The second returns an empty audio list and the count should drop to 0. It should also check that search_music_empty_constainer is shown.